The "become a merchant" flow is only checked as far as the first shop profile screen opening with a save button. Nothing confirms that a new user can fill in the profile (logo, name, intro, phone, address, location, category), save it, and come away as a merchant. We want the onboarding to work end to end: saving the first profile should finish that screen and return to the main screen, and reopening the merchant's own profile should show the new shop name, the chosen location and both agreements marked as signed. This is the core path by which shops join.

Right now the Job 2 test logs in as the seeded user 13800138000, steps through ShopIntroduceActivity and both agreement screens, and checks that the started ShopProfileActivity has first_register set to 1. It then only asserts that btn_save is shown. That tells me the screen opens but says nothing about whether the first save works, whether the user ends up as a merchant, or whether the signed agreements stick. I want the test to carry the flow through to a real saved shop.

The seeded 13800138000 user probably already has shop state that other tests depend on, or may already be a merchant, so reusing it would muddy both this test and those others. I'll deep-copy that seed, give it a fresh id from the store's nextId("users") and a different mobile, 13700137000, add it to the users store, and log in as that user. That gives me a clean would-be merchant with the same password and no shared state. Creating the user from scratch is possible too, but copying the seed keeps whatever fields the server expects.

Next I drive the profile form the way a user would. Tapping layout_icon starts a picker, and I feed it a RESULT_OK with a picture file URI. The name, intro, phone and address rows each open the same edit dialog built around et_nick, so I'll add a small helper, fillDialog. It clicks the row, waits for et_nick to appear in the dialog root, types the text, clicks 确定, and waits for the dialog to close. The name goes through a text check, so I have to pump until nickView actually shows 周末木工坊 before I move on. Otherwise a slow check could leave the field empty at save time. For location I open layout_location and confirm the default area. For category I open layout_category, wait for genreList to be non-empty because the genres load asynchronously, and then confirm.

After btn_save I pump until the activity is finishing. If that times out, the assertion message includes the latest toast, which is where the screen reports validation or server errors, so a failure tells me why. Then the next started activity must be MainActivity. That is the signal that a first registration drops the user into the app as a merchant, not back to the previous screen.

The strongest check is persistence. I'll open a fresh ShopProfileActivity with no first_register extra, which should load the merchant's own shop. Its nickView should show 周末木工坊, and tv_location should read 上海市上海市, which is the default province-plus-city the area picker confirms. Both shopAgreementText and cashFlowAgreementText should read 已签署. Those waits use pumpUntil because the load is asynchronous.

The test reads nickView, genreList, shopAgreementText and cashFlowAgreementText directly, so ShopProfileActivity must expose them at package level. That needs changes in the activity, and probably in the fake server's merchant handling, so that saving the first profile records the shop and the agreement state. I also need pictureFile, dialogRoot and clickText helpers, and the Activity, EditText, TextView and JsonObject imports. The method name changes to say it saves the profile, and the signature gains throws Exception, probably for the picture file setup.